On the driver route screen, picking vehicles quickly can leave things wrong. If the spinner reports a new vehicle while an earlier student load is still running, the list may end up showing students for a vehicle that is no longer selected, or a loading dialog may stay open. After a burst of selections, the screen should settle on the last vehicle's students, with their saved ticks, and no dialog left open. Drivers depend on that list being correct.

The route test ticks a student, saves, and looks up the "1 of 2 students ticked on Bus 3" dialog, but it never closes it. It then moves the spinner to 1 and back to 0, waiting each time for the count to change. Each switch waits for its load to finish before the next one starts, so overlapping loads are never tested. A late response from an earlier vehicle could overwrite the list, or a loading dialog could be left showing, and this test would still pass. I probably also need to check how the fragment handles a new selection while a load is in flight, so that stale results are dropped and every loading dialog gets closed.

To test overlap, I call the spinner's OnItemSelectedListener directly with positions 0, 1 and 0 in a row, instead of going through setSelection. That reproduces the spinner reporting again before earlier loads finish. I can't wait for a student count this time, because an intermediate load may briefly give the same count. So I wait until none of ShadowDialog's shown dialogs is still showing. Then I assert two students, the first unticked and the second ticked. For that wait to finish, the save-confirmation dialog has to be closed first. I do that by clicking its btnOk.